The settings screen identifies its row types and tap actions with bare integers. The adapter switches on 1, 2 and 3 to choose layouts. The fragment builds rows with literals like 7, 5 and 4, and its click handler matches on the same literals. Nothing ties a number to its meaning, so adding or reordering a row means guessing which number does what, and a mismatch quietly gives a wrong layout or a tap that does nothing. I want these values to have readable names that are shared by every place that uses them.

Right now SettingAdapter's onCreateViewHolder and onBindViewHolder both switch on getItemViewType against the raw values 1, 2 and 3. 1 is the titled row with an icon, 2 is the title with a checkbox, and 3 is the version/logout row. The only record of that mapping is a comment. SettingFragment passes the same 1 and 3 as categories, plus action numbers 1 through 7 that its onClick switch has to match exactly. Nothing ties the producer of these numbers to the consumer except convention, and that is the whole problem.

I'll define named constants on SettingItemInfo, since it already carries the category and the action. The adapter cases then read as CATEGORY_SINGLE_TITLE, CATEGORY_SINGLE_TITLE_CHECK_BOX and CATEGORY_VERSION_INFO. The fragment uses the same names plus ACTION_* names for reminder, rate, share, support, privacy, terms and connect. An enum would be more type-safe, but it would change the factory signatures and the view-type plumbing, and RecyclerView wants ints anyway. Switch cases also need compile-time constants, so these must be static final int fields, not values computed at runtime. Each constant has to keep its old numeric value, so nothing the user sees changes.

The fragment's onClick cases need the same renaming so that both sides agree. Other callers of SettingItemInfo probably still need a look for leftover literals. The behavior should stay identical. A test should check that each constant equals its former number and that every action a row is built with has a matching onClick case.